WelcomeNetworkListener, which reacts to connectivity changes on the welcome screen, implements an interface with an unclear name, l.q.q_2, and a callback named a. This makes the listener hard to read and maintain. It should be written against the standard lifecycle observer API, in the same way as the other listeners and fragments.

Right now WelcomeNetworkListener implements l.q.q_2 and overrides a(Object). The body casts the value to Boolean and, as the comment says, fails on a null value when it unboxes it. Nothing in that name tells a reader that this is a LiveData observer. NetworkStatusListener and the fragments that use the same interface are moving to androidx.lifecycle.Observer with onChanged, and to readable lifecycle method names, so this listener should match them.

The smallest change is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays the same, including the cast and the null behaviour. I'm keeping the raw Observer type, as NetworkStatusListener does, so the Object parameter still overrides correctly. Call sites that register this listener on LiveData with the old interface still need a look. A test should check that a connectivity change still reaches onChanged and that the snackbar behaviour is unchanged.